ShowAnimationTask still refers to a generic DialogHelper class for its dialog mode, but the image preview dialog that owns this behaviour has been renamed. The task should point at the image preview dialog so the code names what it actually animates and keeps compiling.

ShowAnimationTask is a Runnable with two modes. The background constructor sets the layout to the background layout. The dialog constructor takes a dialog and its ConstraintLayout container, sets mode to 1, and stores the container. In run, the default branch calls the static DialogHelper.animateLayout(layout, true). That name is vague, and the preview dialog class is being renamed along with its animation entry point. Related listeners such as ClearTextClickListener are also being moved from ContainerScreen to PasswordDialog2. So this file has to follow: the import, the dialog constructor's parameter type, and the static call, which becomes ImagePreviewDialog.animateIn(layout, true).

I am keeping the parameter name dialogHelper, because the constructor never reads it and only the type affects callers. The true flag and the branch structure stay the same, so behaviour does not change. Any caller that builds this task with a dialog instance probably needs a look to make sure it passes the renamed type. A test should check that the mode 1 path still starts the show animation on the container.